The generated Java proxy for .NET's System.SByte wraps every bridge call result in an explicit cast. Examples are (int), (boolean), (byte), (short), (long), (float), (double), (char) and (java.util.Hashtable). Each one simply repeats the return type of the proxy call it wraps. The casts add noise, trigger redundant-cast warnings, and suggest a conversion that never happens. Sibling proxies such as Type have the same clutter. I want these return statements to hand back the proxy call's result directly, with no change to the values returned or to how errors are reported.

Every bridged member in this class follows the same pattern. It builds an argTypes array of .NET type names, converts the Java arguments through DotNetObjectBase.convertArgsFromJava, and then, inside a try, returns the result of a typed proxy call. Those calls are intVirtualCall, booleanVirtualCall, byteStaticCall, refOutStaticCall, charVirtualCall, byteVirtualCall, shortVirtualCall, longVirtualCall, floatVirtualCall and doubleVirtualCall, made on myDotNetSideProxy or on DotNetObjectBase.getCurrentDotNetSideProxy(). Each call carries a leading cast that matches the kind of call: (int) before intVirtualCall, (byte) before byteStaticCall, (java.util.Hashtable) before refOutStaticCall, and so on. The Type proxy even has a comment admitting that the boolean cast "changes nothing on the primitive result".

The clutter comes from how these methods were emitted. The return expression is always cast to the wrapper's declared return type, even when the proxy method already returns exactly that type. For a primitive-to-same-primitive cast the compiled result is unchanged. For the Hashtable case, the cast is a no-op if refOutStaticCall is declared to return Hashtable, and I still need to confirm that declaration. So the fix is to drop the cast and return the call's value directly. That touches CompareTo (both overloads), Equals (both), GetHashCode, the four Parse overloads, the two TryParse overloads, and the IConvertible conversions from ToBoolean through ToDouble.

I am deliberately not "correcting" the odd pairings while I am here. ToByte goes through shortVirtualCall, ToUInt16 through intVirtualCall, ToUInt32 through longVirtualCall, and ToUInt64 through floatVirtualCall. Those reflect how unsigned .NET types are mapped onto Java primitives, and changing them would alter the public Java signatures and the values callers receive. This cleanup has to be behavior-neutral. I am also leaving the argument wrapping, such as new java.lang.Byte(value), and the catch blocks alone.

The one real risk is a proxy method whose declared return type is wider than the wrapper's return type. For example, refOutStaticCall might be declared to return Object, or a numeric call might return a wider primitive. In that case, removing the cast would fail to compile rather than silently change behavior. Before relying on this I need to check the declared return type of each proxy method used here, including the static ones reached through getCurrentDotNetSideProxy(). The Type proxy's refOutVirtualCall returns are being unwrapped the same way, which suggests these methods already return Hashtable, but the static variant still needs its own look. Nothing about the exception path changes: a bridge failure still leaves through the existing catch, never as a default value.

The same redundant casts live in other generated proxies. The Type class has them on refOutVirtualCall and getBooleanInstanceProperty, and other files probably follow the same template. So this edit belongs with a sweep across those proxies, and ideally with a fix to whatever template emits them, so the casts do not come back the next time the proxies are regenerated.

The main check is a clean compile of the proxy classes with redundant-cast warnings enabled, showing none left in these methods. Beyond that, a test against the bridge should call CompareTo, Equals and GetHashCode, the Parse overloads, TryParse (checking the returned Hashtable contents), and a couple of the To* conversions. It should assert the same values as before. It should also confirm that a failing Parse still surfaces the mapped .NET exception rather than returning zero or null.